On the bank card view, changing the text color or the logo at runtime has no visible effect until something else triggers a redraw or a re-measure. Also, a card-type logo from an earlier card type can linger after the type changes. These setters should update the view right away.

Right now setTextColor stores myTextColor and calls invalidateTextPaintAndMeasurements, but it never asks the view to redraw. So the new color only shows on the next draw that something else happens to cause. setLogo is worse. It only assigns myCardLogoDrawable, and its own comment admits the logo's size is read only on the next measurement refresh. Until that refresh, the logo is both unsized and undrawn. The fix is to have both setters end with the measurement refresh plus invalidate(), which is probably the pattern the other setters in the class already follow.

Inside the measurement refresh, myCardTypeLogo is assigned only when myCardType is non-null. If the card type is later cleared, the old logo survives and stays drawn. I'll reset it to null before that check, assuming the draw code already guards against a null logo; I should check that. A test should set each property after layout and check that a redraw is requested. It should also confirm that clearing the card type removes the type logo.